When an app has no unit for the full banner size, the first banner request falls back to Facebook and loads. Hiding that banner and asking for the same size again should move on to the next network in the fallback list, AdMob. AdMob has no unit for that size either, so the caller should get a single "banner failed" with the no-fill code. Today the second request does not end cleanly on AdMob. Callers need a definite no-fill so they can stop waiting for a banner.

The banner fallback walker in OutbidManager takes the current network, shows it, and then calls bannerFallback.incrementIndex(), so a network's failure callback lands on the next entry. That order works for Facebook, whose failure arrives later. For AdMob with a size that has no AdMob unit, showAdmobBanner probably fails at once and comes straight back into the walker. At that point the index has not moved, so the walker picks AdMob again. It probably re-enters over and over instead of reaching the end of the list and reporting ERROR_CODE_NO_FILL.

The smallest fix is to advance the index before showAdmobBanner in the AdMob branch. I leave the Facebook branch in its current order because its failure is not synchronous. Guarding AdMob with a unit lookup before calling it would repeat logic that showAdmobBanner already has, and would still leave the ordering fragile. The doc comment on the walker needs to explain why AdMob's index moves first.

I extend OutbidBannerFallbackTest, which runs in its own JVM. First, I set StubServer.offline after init, so the Facebook banner's new bid request keeps the existing fallback list instead of replacing it. Then, after the Facebook banner loads and is hidden, the test asks for a FULL_BANNER again and waits for a second event. It asserts that the recorded events are exactly "banner loaded" followed by "banner failed" with AdErrorCodes.ERROR_CODE_NO_FILL. That pins down two things: the walk moves past AdMob, and the caller is told exactly once.